The "Dotação Utilizada" current-account export (conta corrente 27) drops movement rows whose debit or credit plan code is longer than nine characters. It matches against the linked accounts only when the whole code is equal. Such rows should be exported whenever their first nine characters match a linked account, so the export stays complete.

Right now `DotacaoUtilizada` checks `contas_dotacao.contains(id_debito)` and `contas_dotacao.contains(id_credito)` against the full plan id. The linked accounts are probably 9-character codes, and the query probably selects rows by a 9-character prefix, as the comments in `DisponibilidadeFinanceira` and `CredorFornecedor` say their SQL does. If so, a row with a longer, more detailed code passes the query and is then silently skipped here. I'll add a small private static helper that cuts the id to its first nine characters and use it in both side checks. That keeps the fix local and matches how the sibling classes are being fixed. I won't touch the query or the set contents.

Edge cases: the helper returns null for null and leaves codes of nine characters or fewer unchanged, so exact matches behave as before. Debit and credit stay independent, so one row can still yield two entries. Only the membership test changes, so whatever code the entry stores should still be the full one. I still need to confirm that. Tests should cover a longer debit code whose prefix is in the set, the same on the credit side, and an exact 9-character match that still passes.